SoundManager exposes its sounds as soundIndex0 through soundIndex15. Callers across the app, including the board, problem, countdown and mode-click code, can't tell which sound they are playing without checking load order. The goal is descriptive names that say what each sound is for, so playback calls read clearly, with no change to which sound plays where.

Right now SoundManager holds sixteen static ints, soundIndex0 to soundIndex15. Each one holds its own position and, according to the comment, maps to the slot filled by the Nth load. Callers choose sounds by number. From the call sites I can tell what each one except index 15 does. Index 0 plays on refusals such as a bad placement, a finished mode or the limit on stepping. Index 1 plays when a stone is placed. Index 2 plays on jumps, undo and replay. Index 3 is the click for UI actions. Indices 6 to 14 are the countdown for seconds 1 through 9. I'm naming them limitSound, stoneSound, moveSound, clickSound and countSound1 to countSound9. For indices 4 and 5 I'm choosing mainTimeUpSound and timeUpSound. I'm leaving index 15 as sound15 because I can't point to a clear purpose for it yet.

The values stay the same and the load order has to stay the same, so behaviour doesn't change. This is a rename only; I'm not turning the fields into an enum or making them final. Every reference has to be updated, including GoBoardView's access through the instance, MainMenuView.soundPlayer. The remaining callers still need checking. A test should confirm each name still equals its old number.